Several map plugin calls misbehave when the map view is not at the window origin, or when they are called more than once. The visible-region query and the default status point mix window and map coordinates. modifyText loses the text style when only some fields are passed. Redrawing a trace with an existing tag leaves the old line on the map, and the end point lands in the middle. changeButton shifts buttons by the status bar height. The location marker is not redrawn after clear. The busy dialog's message stays hidden once an empty title has been shown. All of these should behave consistently.

The common thread here is a mismatch between the window coordinates held in `size` and the map view's own coordinates. Projection's `fromScreenLocation` works relative to the map view. Yet the visible-region query passes `size.left`/`size.bottom` and `size.right`/`size.top`. That is only correct when the map sits at the window origin. I'll switch to the view's own box: (0, `size.height()`) for the southwest corner and (`size.width()`, 0) for the northeast. The `setStatus` call near the top has the same issue. Its default point is the window-space centre of `size`, adjusted by the status bar height. I'll subtract `size.left` and `size.top` so the point ends up in map-local space. A caller-supplied x and y go through the same subtraction, so they are still read as window positions, as they are now.

changeButton is the opposite case. It subtracts the status bar height from the current y and adds it back, so a caller-supplied y shifts the button down by that height. My understanding is that addButton places buttons in map coordinates. So changeButton should use y as given, with `button.getY()` as the default. The other map API class has the same code and needs the same fix there.

In modifyText, every property (text, size, color, stroke color, stroke width, isStroke) is applied to the TextViews and paints only if the request contains that key. The marker bitmap is then rebuilt from views that may still hold whatever the last drawn marker left behind, not this marker's stored values. So a call that changes only the longitude can produce an icon of a different size or style. The local variables already fall back to the bean's values, so I'll apply them unconditionally after each `has` check. The rendered icon then always reflects the full state. The sibling class gets the identical change.

In drawTrace, `traceLineList.remove(tag)` only drops the entry from the map. The old polyline stays drawn, so drawing the same tag twice shows two lines. Calling `.remove()` on the returned polyline fixes that. It can't return null, because it sits under `containsKey`. The points are also in the wrong order today: start, then end, then the intermediates. The end point should be appended after the loop. The other class gets the same removal fix.

After `gaodeMap.clear()`, the `Positioningmarker` field still points at a marker that is no longer on the map. updateLocation probably reuses the field if it is non-null, so the location marker never comes back. Setting the field to null in clear lets the next update create a fresh marker. For the busy dialog, the indicator is hidden when info is empty but never shown again. So a later non-empty title stays invisible, and I'll set it back to VISIBLE in the else branch.

Tests should cover the following. Drawing a trace twice with the same tag leaves exactly one polyline, ordered start, intermediates, end. modifyText keeps the icon height when only the text changes, and keeps the width when only the longitude changes. changeButton keeps y when only the text changes and applies the given x/y exactly. After clear the location marker is gone, and updateLocation brings it back. The busy dialog hides an empty message and shows the next non-empty one. The visible region and the point round trip should be checked with a map offset from the origin.